The road segment fields and a few track helpers have names that hide what they mean. `shade` and `weight` are really the left and right lane stripe indices, and `tint` and `surface` are the left and right roadside objects. `Track.sineAt` actually returns a cosine, and `Track.length` is just a second name for `angleSteps`. Rename and tidy these so the code reads correctly, without changing behaviour.

In the track drawing code, `stripeFrames` is indexed by `road.shade` for the left half of the road and `road.weight` for the right half. The roadside object is chosen as `leftSide ? road.tint : road.surface`. So these four bytes are two left/right pairs, and nothing in their names says so. I'll rename them `leftLane`, `rightLane`, `leftObject` and `rightObject` in `RoadSegment`, including its constructor parameters. Every reader then has to follow: the stripe and object drawing here, the surface lookup in `PlayerCar`, the lane checks in `Phone`, and both tests. The segment loader in `RallyCanvas` assigns its local names to read bytes, so it probably needs a careful look too.

`sineAt(index)` just calls `cosine(index)`, which invites sign and phase mistakes. I'll drop it and have `RoadSegment` call `cosine` directly. `length` duplicates `angleSteps` and reads like a table size, so I'll remove it and point `wrapAngle`, `starStep`, `updateScroll` and the speedometer at `angleSteps`. The numbers stay the same, so behaviour should not change. The mirror test should pin down that mirroring swaps `leftLane` with `rightLane` and `leftObject` with `rightObject`. It should also keep the check that a segment never has both lanes set.